In the sort fragment's reset code, visibility is set with bare integers (8 and 4), and a comment is needed to explain what those numbers mean. The views should instead be set with Android's named visibility constants, so the intent is clear and the code is easier to maintain.

Right now, SortFragment's reset path sets `loading` and `filterActive` to false. It then calls setVisibility on `group`, `contentLayout`, `linearLayout`, `recyclerView`, `filterLayout` and `materialButton` with the literals 8 and 4. It also tints `filterIndicator` using a raw resource id. The comment above those calls decodes 8 as GONE and 4 as INVISIBLE, and also notes that invisible views keep their layout space while gone views do not. I'll replace each literal with View.GONE or View.INVISIBLE. These constants have the same values, so behaviour doesn't change. The gone-versus-invisible choice for each view stays exactly as it is. That matters because invisible views keep their layout space and gone views do not.

The same cleanup applies to the other consumer and dispatcher classes that toggle these bindings. Each of them needs the android.view.View import if it isn't already there. This file probably already uses View; I'll check. I'm leaving the raw color id 2131099796 alone for now, since mapping it to an R.color name is a separate step. A test should confirm that after reset, group and materialButton are GONE and the other four views are INVISIBLE.